The challenge fragments, starting with the push-ups screen, call the shared base fragment, base activity and tutorial helper through names that no longer match those classes. The calls in question are the fragment setup call, the activity's dialog field, the "more info" tip hook and the tip-target callback. The push-ups fragment should build again and behave as before. Its tutorial dialog, tip and help flow should work as they do on the other challenge screens.

Right now the push-ups fragment calls super.initFragment in onCreate and stores the tutorial dialog in getBaseActivity().tutorialDialog. It overrides showHelpIfNeeded to show the "tap_more_info_challenges" tip, and its TutorialListener overrides onTargetClicked to call super and then showTutorial. The shared base classes have moved to one naming scheme: initialize, dialog, showMoreInfoTip and onTargetClick. The pull-ups, sit-ups and squats fragments are being aligned with that same scheme. So the push-ups names no longer resolve, and the hook override and the listener method would either fail to compile or quietly stop being called.

I'll rename the calls in place and not add compatibility shims to the base classes. Shims would keep two names alive for the same behaviour. The behaviour itself stays the same: the null check on getBaseActivity before showing the dialog, the skip while the drawer is opening, the swallowed exception, and the tip target opening the same tutorial as the help menu item. What needs care is that the overrides keep their @Override annotations. If I misspell a hook name, the build fails instead of the tip silently never appearing. A test should check that tapping the tip target still opens the push-up tutorial, and that the tip is suppressed while the drawer is opening.